Every dialog in the dialog package makes its window background see-through by passing a bare 0 to ColorDrawable. That is hard to read and easy to mistake for a typo. The dialogs should state transparency explicitly, so a reader can see the intent without knowing that 0 means fully transparent black.

In SupSignInResultDialog, onCreateView takes the dialog's window and calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so this does work, but the magic number hides the intent. The same line appears in QuitDialog, SimpleTipDialog, SignInResultDialog, DisclaimerDialog and the other DialogFragment subclasses. I want all of them to say the same thing the same way.

Color.TRANSPARENT is the framework constant for exactly 0, so switching to it keeps rendering identical and only changes how the code reads. I'm not moving this into a shared base class or a theme. That would be a larger change and could affect how each dialog's window is set up. Each file that doesn't already import android.graphics.Color needs that import. Since the behaviour doesn't change, a compile check and a quick look at one dialog to confirm the transparent background and rounded layout still show correctly are enough.